A handful of helpers in the StringUtils object have confusing local and parameter names that make them hard to read and review. Examples: a parameter called `send` holds the current output, `rk` and `zb` hold a rect and a dialog, `position` and `option` in a non-negative check are really a value and its name, a local called `builder` holds a finished string, and another is the backtick-escaped keyword `val`. One API-level check also compares against a bare number. The code should read clearly and say what it means, with no change in behavior, messages or signatures.

Several functions in StringUtils work fine but read badly. In `createUnexpectedTokenException`, the local `builder` is already a finished `String` after `toString()`, not a builder. The next local, `prefix`, is actually the whole exception message. `createNonFiniteException` takes its output text as `send`. `toAndroidRect` calls its `FloatRect` argument `rk`. `setupBottomSheet` calls its `ViewHolderState2?` argument `zb`, even though the code calls `findViewById`, `context` and `window` on it like a dialog. `requireNonNegative` names its arguments `position` and `option`, yet it checks any value and uses the second string as that value's name in the message. The JSON int-array loop uses the escaped `val` as a variable name. The display-list reflection setup checks `Build.VERSION.SDK_INT < 28` with a bare number.

There is no functional defect. The problem is readability: a reader has to work out what each short or misleading name stands for. So the fix is renaming, and nothing else. For `requireNonNegative` I choose `value` and `name` because the message already has the form "$name ($value) must be >= 0". For the dialog parameter, `dialog` matches how it is used. For the token exception, `details` and `message` describe the two pieces the function puts together. For the loop variable, any plain identifier that avoids the backticks will do. For the SDK check, `Build.VERSION_CODES.P` is the named constant for 28, so the comparison keeps the same meaning.

I also considered changing these functions more, for example using `requireNotNull` instead of `output!!`, or tidying the unused `registry` local in `setupBottomSheet`. I leave those alone. Changing `!!` would change what is thrown when the argument is null. Removing locals or reshaping the logic goes beyond a rename. Keeping the work to pure renames means every message string and every control path stays exactly the same.

Kotlin callers that pass arguments by name would break if a parameter is renamed. The affected parameters are `send`, `rk`, `zb`, `position`/`option` in `requireNonNegative`, and the output parameter. Java has no named arguments, so Java callers only see positions and are unaffected. Before finishing I still need to search the project for named-argument calls to `createNonFiniteException`, `toAndroidRect`, `setupBottomSheet` and `requireNonNegative`. Any that turn up must be updated in the same change. I expect there are probably none, because these helpers are normally called positionally.

For edge cases, the non-finite message must still include the abbreviated output. The token exception must still produce the "Unexpected JSON token at offset" prefix only when the position is at least 0, and produce just the details otherwise. `requireNonNegative` must still throw for negative values and accept zero. The int-array helper must still skip entries where `optInt` returns -1, including non-numeric entries, because the fallback is -1.

A test should pin down the exact message text from `createUnexpectedTokenException` for both a non-negative and a negative position. It should check that `requireNonNegative` throws `IllegalArgumentException` with text like "count (-1) must be >= 0" and does not throw for 0. It should confirm that `toAndroidRect` truncates each float coordinate to an int. It should also check that the int-array parsing returns only the values that are not -1, in their original order. Existing behavior tests, if any, should pass without modification.